Several Robolectric test classes that extend BackendTest each carry their own private copies of the same three helpers: one that idles the main looper until a condition holds, one that lays out a RecyclerView and returns a row, and one that reads a TextView's text. The copies have drifted, with different timeouts and different overloads. I want one shared set that every backend test uses, so a timing or layout fix is made once and the tests agree on how long they wait.

Right now ShopIncomeTest defines a private static until(BooleanSupplier) that loops while the condition is false. Each pass asserts "timed out" against a 20000 ms deadline, idles the main looper for 100 ms, and calls await(() -> true). Once the condition holds, it idles another 500 ms. The class also has row(RecyclerView, int), which measures the list at 1080 px wide exactly, lays it out and returns the item view at the given position, and text(View, int) for reading a TextView by id. WalletTest, BoostTest, MineListsTest and InviteOrdersTest hold near-identical copies. They are not quite the same, though: some use a 10000 ms deadline and others 20000, and WalletTest and BoostTest also have a single-argument text(View).

I plan to delete every per-class copy and let the tests call one version, probably placed in BackendTest, since await already comes from there and all these classes extend it. The shared until has to pick a single deadline. Using the longer 20000 ms keeps the ShopIncome and InviteOrders tests from timing out, and only lets the others wait longer before failing. The shared text needs both the one-argument and the two-argument overloads, because some callers use each. These helpers should be protected or package-visible static methods so existing call sites, such as BoostTest calling until(...), compile without edits.

Next I trim imports in each class. I drop Looper, RecyclerView, TextView, Duration and BooleanSupplier where nothing else uses them, and keep the ones still used. WalletTest, for example, still needs Looper and Duration. There is no new behaviour to test. The check is that the whole suite compiles and still passes with the shared helpers.